The click throttling in the test bank list's drawer and search listeners still goes through the old getLastClickTime/setLastClickTime helpers from app.common.base.util. Move these listeners onto the shared last-click-time support in the UI binding module, keeping the debounce behaviour the same.

DrawerClickListener reads the target view's stored last click time through getLastClickTime() and writes it with setLastClickTime(). It accepts a click when more than interval milliseconds have passed, or whenever the target is Checkable, and only an accepted click updates the stored time. The UI binding module exposes lastClickTime as a View property, so I import app.ui.binding.lastClickTime and read and assign it directly. The comparison and the Checkable bypass stay exactly as they are. The drawer-opening body is untouched.

I'm applying the same switch in SearchClickListener, where the search activity is now started through TestBankSearchActivity.start. Other callers of the old helpers probably need the same treatment, and that still needs a look. A test should pin down three things: a second click inside the interval is ignored, a click after it opens the drawer, and Checkable targets always pass.